The Java extractor is built against a separately packaged copy of javac living under the javac_extend package prefix, not against the compiler that ships with the JDK it runs on. Carrying that copy means every javac type the extractor touches, including the source tree API and javax.tools, comes from the bundled package. We want the extractor to run on the JDK 17 compiler directly. Parsing, per-file attribution and extraction, logging of javac output, and handling of command-line versus API-mode options should all behave as they do today.

Right now every javac class this file uses comes from the javac_extend prefix: AttrContext, CompileStates, Todo, JavacFileManager, Target, Arguments, DelegatingJavaFileManager, JavaCompiler, Option, JCTree, the util classes, and even javax.tools.JavaFileManager and JavaFileObject. A few spots also spell out fully qualified javac_extend names: the javac List returned by parseFiles, the Env<AttrContext> queues from Todo.groupByFile, and makeJavacList. The first step is to drop that prefix everywhere, in imports and in the qualified names, so that the JDK's own com.sun.tools.javac and javax.tools types are used. Other extractor classes import from the same prefix and need the same treatment. The new helpers I am writing alongside, such as the diagnostic TRAP writer and the thrown-exceptions scanner, should use the JDK packages from the start.

Moving the imports is not enough, because a few calls rely on signatures that the JDK 17 compiler does not offer. The first is the log wiring. The code puts logFactory, a Context factory, straight under Log.outKey and Log.errKey, so javac's normal and error output go into one logger stream named with the process id. In JDK 17, Context expects a factory it is handed to register whatever it makes. Giving the same factory to two keys does not fit that. I will call logFactory.make(context) once myself and put the resulting PrintWriter under both keys. Both streams still share one writer, so the single-stream behaviour is kept. I prefer this to registering two factories, which would create two writers for what should be one stream.

The second is JavacFileManager.preRegister. The current call passes specialSourcepathHandling, but the JDK's method takes only the context. It still has to run before anything looks up the file manager, or javac creates its default one, so I keep it in the same place. Whatever specialSourcepathHandling used to change will no longer reach the file manager through this call. I need to check where that value comes from and whether the sourcepath behaviour it controlled needs handling some other way. Until then, that is a possible change in behaviour.

The third is Arguments.init. The code passes apiMode as a boolean between the program name and the options. The JDK offers separate overloads, so I will branch: in API mode, init("javac", args.otherOptions, null, null), and otherwise init("javac", args.otherOptions). I should confirm that passing nulls for the extra API-mode parameters is accepted and that the option checks match what the apiMode flag gave before.

Todo.groupByFile, compiler.initModules and compiler.enterTrees keep the same shape, so the loop that takes one group per compilation unit and stops if a group mixes units should not change. ClassDeclExtractor's use of declaredUsingVar and isImplicitlyTyped also has to compile against the JDK 17 JCVariableDecl. Using internal javac packages on a modular JDK probably needs jdk.compiler exports opened in the build and at run time. That setup needs a look.

A test should run the extractor on a small set of sources and check four things. Each file is attributed and extracted in turn. Javac's output and errors both reach the process-id log stream. A run with bad options reports through Arguments as before, in both API mode and command-line mode. A project that depended on special sourcepath handling still resolves its sources.